In CardsFragment, the method that builds a RetailerListAdapter.RetailerEntry keeps its subtitle text in a local variable named `barcode`. That variable often holds something other than a barcode: a count such as "3 cards" or the retailer's description. The misleading name makes the code harder to read and maintain. The variable's name should match what it holds, and the behaviour should stay exactly the same.

The method looks up the client retailer's description and the active cards. It then fills a local `barcode` variable by one of three routes. With more than one active card, it holds the card count followed by " cards". With an empty description and at least one card, it holds that single card's barcode. In every other case it holds the description. The value is passed to the RetailerEntry constructor as the subtitle argument. The comment above the branch already calls it "the subtitle", so only the variable name disagrees.

I am renaming the local to `subtitle` at its declaration, in all three assignments, and in the constructor call. The branching, the null default and the argument order do not change, so no other file should need edits, although the RetailerEntry field name is probably worth a quick look. The rename changes no output. A test would only need to confirm that the three cases still give the count string, the lone card's barcode and the description.